The notification archive list misbehaves when an ad row is shown. Items looked up by position come back shifted: rows below the ad report the wrong message and id, the ad row itself reports a message, and the last row can fail outright. Whether rows are shifted also depends on a settings check that may not match whether an ad row is really counted. A message with an empty link string is treated as having a link. Updating the list from a background thread can crash or race with the UI reading it. The list should map rows to messages correctly and update reliably.

The adapter inserts an ad row among the messages and reports `mMessages.size() + adRowCount` from `getCount`. `getView` already shifts positions past `currentAdIndex` down by one, but it decides that with `isArchivePageEnabled()` from the DFP settings and not with `adRowCount`, the value that actually sets the row count. If those two ever disagree, `getView` shifts rows that are not shifted, or fails to shift rows that are. `getItem` and `getItemId` do no shifting at all. They index `mMessages` with the raw row position. Every row after the ad therefore answers with the next message, the ad row answers with a real message, and the final row, at position `size()` when an ad is counted, indexes past the end of the list.

I want one mapping from row to message index that all three methods share. It returns -1 for the ad row and subtracts one for rows after it, and only when `adRowCount > 0`. `getItem` then gives null and `getItemId` gives -1 for the ad row, which fits the existing "-1 when there is no message" contract. `getView` uses the same `adRowCount > 0` test, so all three agree. For that mapping to be reliable, `currentAdIndex` has to be current whenever the framework asks. I will recompute it in `getCount`, which runs before the list asks for rows: it is `size()` when there are fewer than 4 messages, so the ad falls after the last one, and otherwise 4. For an empty list with an ad, the index is 0, the only row is the ad, and lookups return null and -1, which is what I want. I keep the int truncation in `getItemId` as it is.

The click handling skips messages that have no content type or id and no link, unless the link type is DEFAULT. The link test is `getLink() == null`, so an empty string counts as a link and the message goes on to the link-opening path with nothing to open. `TextUtils.isEmpty` treats null and empty the same, which matches the intent the comment states.

`updateNotifications` locks on `mMessages` itself. The code below already allows for `mMessages` being null, and `synchronized` on a null reference throws. If the list reference is ever replaced, readers and writers would also lock different objects. The lock guards nothing for the adapter's own reads in any case, because `getView` and `getCount` do not synchronize. The sound fix is to do the merge and sort on the UI thread, where the adapter reads the list. When the method is called from any thread other than the main one, I post the same call through `mActivity.runOnUiThread` and return, so the parameter has to become final. I lock on `this`, which is never null, as a harmless guard. The later `notifyDataSetChanged` post stays as it is, and I only correct its comment.

I could instead copy the list and swap the reference atomically. That still leaves the ListView seeing a count that changes between `getCount` and `notifyDataSetChanged`, which Android rejects, so moving the work to the UI thread is simpler and more honest. Whatever calls this from background code probably needs a look, to confirm that none of it relies on the update being synchronous.

Tests should check that `getItem` and `getItemId` return the right message for rows before and after the ad, with both 3 and 10 messages. They should check null and -1 for the ad row, no exception on the last row, and unshifted behaviour when `adRowCount` is 0. They should also check that an empty link is treated like a null link, and that a call from a background thread changes the list only after the UI thread runs the posted work.